The ad load listener inside AdLoadTask reads the task's own state through a set of public static helpers that take the task as an argument, such as getAdSource(AdLoadTask.this). This makes the hit, miss, failure and timeout handling hard to read. It also exposes the task's private fields as public API that nothing outside the class should depend on. The listener should read the task's state directly, and those helpers should no longer be public. Load behaviour, status changes, posted events and reported metrics must stay exactly the same.

Right now the anonymous load listener built in AdLoadTask never touches the task's fields itself. Every read goes through a public static accessor that takes the enclosing instance: getAdSource(AdLoadTask.this), getPlacementId(AdLoadTask.this), getReqId(AdLoadTask.this) and getAdStyle(AdLoadTask.this). Each of these just returns the matching private field. The pending counter is reached the same way, through getPendingCount(). The result is that onAdCacheLoaded and onAdLoadError are full of repeated calls, and the event builders for "hit" and "time_cost" are hard to scan.

The helpers have no reason to exist. The listener is an anonymous inner class of AdLoadTask, and Java already lets it read the enclosing instance's private fields by simple name. So adSource, placementId, reqId, adStyle and pendingCount can be used as they are. The helpers add nothing, and because they are public static they let any code pull private state out of any task instance. The comment above them says they are used from the anonymous load listener.

I could keep the helpers and make them private, or swap them for ordinary instance getters. Both options would keep the indirection that makes the callbacks noisy. Using the fields directly is the smallest change and reads most naturally. It also matches how the listener already captures networkType once at creation. That field's initializer also changes to read adSource directly.

I am only changing how the values are reached, not the logic, so behaviour should not change. Each former accessor call read the same field at the same moment the direct read now does. The order of operations stays the same: in onAdCacheLoaded and onAdLoadError the "timeout" status check still comes first, and Utils.removeUiThreadCallbacksWithToken(token) still runs before the events are posted. Each branch still sets the same status and tag, "hit", "miss"/"_miss" or "failed"/"_failed". The extra pair "adn_type" still reads the network type from adSource at error time, while the no-fill check still uses the value captured up front. The counter is still decremented once per non-timeout callback. I keep the small leftover calls with no visible effect, adSource.getSlotId(), Objects.toString(adSource) and adError.getFullErrorInfo(), as they are. Removing them is a separate decision.

The riskier part is deleting the four public static methods. I need to search the project for other callers before I remove them. Nothing else is expected to change alongside this, so I expect to find none, but that still needs checking. getPendingCount() itself is not part of this removal. Only the listener's use of it switches to the field, and whether it has other users still needs a look. For pendingCount, I should confirm the listener refers to the same counter that getPendingCount() returned, and not to a different field with a similar name.

A test should drive a load through a fake adapter and check the outcomes stay exactly as before. A successful load should set the status to "hit", post AdLoadedEvent with the task's adSource, placementId and reqId, report "hit" with value 1 and "time_cost" with the task's price, id and ad style, and decrement the pending count once. A no-fill error should set "miss" and send no hit=0 event. A real failure should set "failed" and report hit=0 with "adn_type". A callback that arrives after the source is marked "timeout" should change nothing.